The booking list adapter, like the places and trip history adapters, finds its row views through a project-local lookup helper and uses a separate click listener class per adapter. The adapters should find child views through the standard AndroidX view-binding utility and handle row clicks inline. That keeps the project on shared library code and removes small one-purpose classes. Row clicks must still report the same booking provider.

Right now BookingAdapter calls ViewLookup.findChildViewById(id, view) and casts the untyped result with `as TextView?` or `as ConstraintLayout?`. The row click goes through a BookingItemClickListener built from the adapter and the position. Since androidx.viewbinding.ViewBindings.findChildViewById takes the root first and then the id, and has a type parameter, I can drop the casts and keep the nullable results. The null-check chain stays as it is: missingId tracks the last view checked, and BookingItemBinding gets the card twice. For the click, a lambda that calls onBookingItemClickListener.onProvidersLoaded(bookings[position]) should do what the listener class probably did. I still need to check that class to confirm it makes that same call.

The position is still the value captured when the row is bound, so the existing comment holds. Nothing changes about stale positions after the list is edited. PlacesAdapter and TripHistoryAdapter get the same treatment. The views package helper and the per-adapter listener classes can go once nothing else refers to them, which I still need to confirm. A test should inflate a booking row, click it, and assert that onProvidersLoaded receives the item at that position. A second test should confirm that a missing service_provider_name or typeIcon is still reported by its id.